The e-delivery registration transaction function no longer compiles against the current base transaction-function API. Its overridden hooks (initialisation, request completion, failure, page show, page action, checkbox change) still use the old callback names. Its addTable calls pass nulls cast to a type the method no longer takes. It also asks the context for an auto-dispatch check that is gone. Sibling functions have already moved to the new callbacks. This one should follow, so that it builds again and its pages, buttons, checkbox and dispatch flow keep working as they did.

Right now the class overrides initialize, onRequestComplete, onRequestFailed, onPageShow, onPageAction and onPageChange. All of them carry @Override. The other transaction functions being updated alongside this one (GDPRDeclaration, SoftTokenActivate, InternetCardRequest) now use init, onRequestPerformed, onButtonPressed, onCheckboxChanged and onMessageBoxResult. That tells me the base class renamed its callbacks, and each @Override here probably fails to compile. Even where an old name might survive as a method, the framework would no longer call it, so the send button and the amendment checkbox would silently stop reacting.

The fix is a rename that keeps each body with its meaning. initialize becomes init, onRequestComplete becomes onRequestPerformed, and onPageChange becomes onCheckboxChanged, since its only branch handles the "acceptamendment" checkbox. The empty onRequestFailed slot becomes the empty onMessageBoxResult override. onPageAction still appears to exist in the base class, so I keep it as an empty override. The real button logic moves into onButtonPressed, which matches how SoftTokenActivate and InternetCardRequest route button handling. onPageShow has nothing in its body and no counterpart here, so it goes. I could instead keep onPageAction as the button handler and only add stubs. That would leave "send" handled by a hook the framework probably no longer fires for buttons, so I would rather follow the siblings.

The two addTable calls pass the trailing nulls as (String) null. The overload this class needs now seems to take String arrays there, so the casts become (String[]) null to pick the right overload. Without a cast, a bare null could be ambiguous between overloads.

The auto-dispatch branch is the delicate part. context.isAutoDispatch() is no longer available, and I plan to test context.loaded instead. Before settling on that, I still need to check what loaded actually means on the context. If it does not mean auto-dispatch, the store/sign/book step after the transactionId arrives would run when it shouldn't, or never run. The nearby comment assumes auto-dispatch semantics. A test should pin down four things: the class builds, "send" on the first page still advances (skipping the amendment page when secondPageRequired is false), the amendment checkbox still toggles the send button both ways, and updateConfirmationNode and buildDispatchRequest run only when dispatch is expected.